The marketplace "products by" screen misbehaves in several ways. Reopening the filter dialog keeps adding duplicate discount and product-type badges. Applying a new badge selection inherits the discount flag and product type from the previous one. The screen crashes when it opens without a category or subcategory id. Scrolling flash-sale results keeps reloading the first page instead of paging forward. After the screen closes, a cancelled store-type request still starts a category load, and the local database stays open. Filters should reflect exactly what the user picked, a missing id should mean "none", and paging should advance.

Several separate defects in this activity share a root: state that should be recomputed or released is carried over or left alive. I'll fix them together because they all show up as filter and lifecycle misbehaviour on the same screen.

The worst one is in showDialogFilter. It appends 100 for isDiscount and 101/102 for product_type_id straight into storeBadgesFilter, which is the activity's stored selection. Every time the dialog opens, those codes are added again, so the list grows with duplicates. I'll build a local copy of storeBadgesFilter, add the synthetic codes to the copy, and pass that to DialogFilterMarketplaceByFragment.newInstance. The stored list then holds only real badge ids. I could instead strip 100–102 after the dialog returns, but a copy is simpler and can't miss a path. The reverse direction is setDataFilter type 3. It resets storeBadgesFilter but keeps the old isDiscount and product_type_id, so unticking discount in the dialog never clears it, and the decode of 101/102 starts from a stale type. Resetting isDiscount to false and product_type_id to -1 at the start of that branch makes the result depend only on the incoming data. The explanatory comment in the product_type_id == 2 branch then needs rewording, because its example assumed a starting type of 2 carried in from before.

Second, category_id and sub_category_id are forced with !! before toInt in both showDialogFilter and the block that builds the used-filter chips. When the screen is opened without them, that throws. I'll treat a null id as -1, which the code already uses to mean "none". The dialog then receives -1 or the category, and the chip-building loop is skipped when there is no category. A non-numeric string would still fail in toInt; I'm leaving that alone, since the ids are probably always numeric when present.

Third, the flash-sale request is hard-coded to offset 0 and 10 items, as its own comment admits. Any load-more therefore returns page one again and probably duplicates items. I'll pass the activity's offset and limit to both getListProductFlashSale and getListProductFlashSaleOpen. I still need to check that offset is reset to 0 on a fresh search and advanced after each response, the way the other product calls presumably do.

Fourth, lifecycle. onDestroy cancels the Retrofit callbacks, but cancelling a store-type call fires onFailure, which calls getCategory and starts new work for a dead activity. I'll return early when call.isCanceled. Other onFailure handlers that chain further requests probably deserve the same guard, which I'll check. The realm instance is never closed either. I'll close it in onDestroy, guarded by ::realm.isInitialized, because it is a lateinit that may not be set if the activity is torn down early.

Tests should pin down several cases. Opening the filter dialog twice with discount and product type 0 set must leave storeBadgesFilter unchanged and pass exactly one each of 100, 101 and 102. Decoding type 3 with data lacking 100 must clear isDiscount, and data with no 101/102 must give -1. A null category or subcategory must not crash and must behave like -1. Flash-sale paging with a nonzero offset must send that offset, and destroying the activity mid-request must not trigger getCategory.